The media-selection callback interface has a dozen alias methods that default to one another in a cycle, and each screen overrides a different one. Naming is inconsistent. Also, a screen that overrides none compiles fine and then recurses forever when a pick arrives. We want one callback name used everywhere, and the compiler should require every screen to implement it.

OnVideoSelectedListener currently declares onVideoSelected, onSelected, onPictureSelected, onLocalPictureSelected, onResultSelected, onMediaPicked, handleSelectedPicture, onPictureUploaded, onPictureUploadStart, uploadModel and onVideoPicked. Each is a default that calls the next, and the last calls back to the first. A screen works only because it overrides one link of that ring. This widget overrides onLocalPictureSelected, and its onClick comment names that method. Any implementer that overrides nothing loops until the stack overflows. I could keep the aliases and only reorder them, but that keeps the trap and the confusing names.

So I am reducing the interface to a single abstract onVideoSelected. In this widget that means renaming the override and updating the comment. Every other implementer needs the same rename: AiModelListView, AiPicMosaicActivity, the game-play widgets and the others, plus any that still need a look. Callers that invoke an alias name must switch over too. The compile itself checks this, since a missing override is now an error. A test should confirm that picking a video delivers the result to this widget's onVideoSelected exactly once.